In the card template renderer, some local variables are named for something other than what they hold. In two layouts, the code that loads and places the profile photo calls its bitmap and drawable "barcode…", so a reader thinks a barcode is being drawn. The page‑2 logo uses a vague numbered name, and the measured tagline height is called "tmpHeight". This makes the layout code hard to follow and easy to edit wrongly. Rename these locals so each says what it holds. Rendering output and link hit areas must stay exactly as they are.

In two separate template methods, the profile photo block does the same steps. It calls loadImage with R.drawable.default_profile_pic and cardData.profilePhotoPath, crops the result with cropRect(…, 0), wraps it in a BitmapDrawable, and sets bounds from textBoxX, textBoxY and textSize. It then hands the drawable to addBitmap. The locals are named barcodebitmap and barcodedrawable, and nothing about them relates to a barcode. My guess is the block was copied from barcode code and never renamed. Anyone scanning for barcode handling would land here and be misled.

In the page 2 logo block, logobitmap2 and logodrawable2 lean on a trailing digit to tell them apart from the first page's logo. That conveys little. In the tagline link block, tmpHeight holds the result of measureTextHeight for cardData.tagLine. It is then negated into element.height for the "TagLine_Page2" element, so the value is not temporary in any useful sense.

The fix is a pure rename. The profile locals become profilebitmap and profiledrawable. The page 2 logo locals become page2LogoBitmap and page2LogoDrawable, and tmpHeight becomes taglineHeight. I considered pulling the repeated load, crop, wrap and bound sequence into a helper, since the same shape appears for the profile photo twice and for the logo. That would change structure and call order in a renderer whose pixel positions are carefully tuned. It also mixes a behavioural risk into what should be a no‑risk cleanup. Keeping the change to names only makes it trivially reviewable, and a helper can come later on its own merits.

The only real hazards with renames in Java are shadowing and collisions. Each pair is declared inside its own method body. I still need to check that no other local or field in those scopes already uses profilebitmap, profiledrawable, page2LogoBitmap, page2LogoDrawable or taglineHeight. A field with the same name would be silently shadowed, though the references here are all to the freshly declared locals anyway. The reassignment of the bitmap from cropRect must keep pointing at the renamed variable. The setColorFilter call guarded by an empty cardData.logoPhotoPath must also target the renamed page 2 drawable, or the default logo tint would be lost or fail to compile. Every use of each old name inside its block has to switch over, including the negation into element.height. Since the names are local, nothing outside this file refers to them and no other file needs touching.

Behaviour stays identical. The same resources and paths are loaded, the same bounds are computed, the same color filter applies under the same condition, and the same elements are registered. That includes the TagLine_Page2 element with x, y, width and the negated height. The compiler will catch any missed reference, because the old names will no longer be declared.

For tests, the existing rendering tests are the useful check, if any. A card rendered before and after should match pixel for pixel in the affected layouts. Cases with and without a profile photo path and with an empty logo path would exercise the tinted default logo. The hit areas for the profile photo link, logo link and tagline link should keep the same coordinates and sizes. In particular the tagline element's height should still be the negative of the measured text height.